The subjects filter fragment manages its subscriptions through unclear helpers: a container built with na.b_2() and a static ib.b_2.a(subscription, disposables) call. That makes the lifecycle code hard to read and check. It should use plain RxJava disposal types, matching the related presenters and fragments.

Right now SubjectsFilterFragment builds its disposables field with na.b_2(). It registers the debounced query subscription, which waits 150 ms and is observed on the presenter's main-thread scheduler, by calling ib.b_2.a(subscription, disposables). Neither name tells a reader what the container is or who owns the subscription. The shape of the two calls, a container plus an add-style static call, points to RxJava's CompositeDisposable and its add method, so I'll construct CompositeDisposable directly and call disposables.add(subscription).

I'm doing this instead of adding a local wrapper because the sibling presenters and fragments are getting the same treatment, and that keeps one idiom everywhere. The operator chain stays as it is, including k, Q and X. The fragment's disposal path, probably in onPause or onDestroy, still needs a look to confirm it clears or disposes the same field. A test should check that the query subscription stops delivering to presenter.onQueryChanged once the fragment's lifecycle ends.